In the appointment-detail screen, the method that cancels an appointment and sends the notification email builds its request in a local variable with exactly the same name as its class, clsCancelAppRequest. This makes the method confusing to read and review, because the reader cannot tell at a glance whether a line means the type or the instance. The variable should have a distinct name, and the request contents and the behaviour should stay exactly as they are.

In callChangeAppointmentStatusAndSendEmail, the local variable is declared as clsCancelAppRequest clsCancelAppRequest, so it shadows its own type name. Java allows this, but every field assignment afterwards reads as if it sets static members of the class. Anyone adding a static reference to that type inside this method would probably hit the variable instead. The method fills in eType, businessID, appointmentId, status 2, isCancelledByCustomer false, loggedInUserID, device "Android", version "3.6", sGroup, empty denyComments and isFromMyAccount true. It then passes the object to AppointmentRepository.getInstance().changeAppointmentStatusAndSendEmail with compositeDisposable and an APICallback<String>.

I'm renaming only the local variable, to request, and leaving the class name alone. A class rename would touch the model and every caller across the project. That is a larger, separate job, so I'm keeping this scoped to the variable. Every field assignment and the repository call must keep the same values in the same order, and the callback must stay untouched. Other fragments that build this request in the same way probably need the same look. Since behaviour doesn't change, a test should only confirm that the request handed to the repository still carries the same field values, especially status 2 and isCancelledByCustomer false.